The player-name field in the game menu asks the keyboard for nothing useful. Its input type carries only the person-name variation, with no text class. The on-screen keyboard may therefore not treat it as a name field, or as text at all. It should ask for a person's name, and a test should prove that.

In MenuASD, nameEditText gets setInputType(InputType.TYPE_TEXT_VARIATION_PERSON_NAME) alone. A variation only has meaning inside a class. Without TYPE_CLASS_TEXT the class bits are zero, so the keyboard probably does not see a text field and may drop the variation. The fix is to combine TYPE_CLASS_TEXT with the variation. I could have switched to TYPE_CLASS_TEXT with a capitalisation flag, but the intent here is clearly a name variation. setSingleLine and the text watcher stay as they are.

In NetServicesTest I ask the field for an input connection with a fresh EditorInfo. Then I assert that the class and variation bits, masked with TYPE_MASK_CLASS and TYPE_MASK_VARIATION, equal text plus person name. Masking means other flags, such as the multi-line bit that setSingleLine may touch, do not break the check. I put it before the existing "a!b" filtering checks so those still run unchanged.